The coin animation methods in the game controller are named like getters (getCoinAnimation, getCoinAnimation_clear), yet they return nothing and only play effects on screen. That misleads anyone reading the call sites in the cutting and contact handlers. Rename them so the names say they play an animation, with behaviour unchanged.

In GameControllHandler, getCoinAnimation(x, y) spawns a rotating coin sprite at the given position, and only when isSolution is false. getCoinAnimation_clear() builds a coin-glow AnimatedSprite that plays once and hides itself. Both return void, so the "get" prefix suggests a query that isn't there. The underscore in the clear variant also breaks the naming pattern. I'll rename them to playCoinAnimation and playClearCoinAnimation, which read as actions and keep the pair together. I'll keep the bodies exactly as they are, including the solution-mode guard and the 500 animate call.

The work is mostly updating callers. Inside this class, the level-clear path calls the clear variant right after updating mCoin_in_game. CuttingHandler calls playCoinAnimation after the cutting flash. ContactHelper calls it in the bottom and mine collision handlers, and its is-prefixed handlers get the same treatment as on-prefixed names. Whoever dispatches those handlers, probably the contact listener, still needs checking. Compilation is the real test here. A behavioural check should confirm that solution mode still plays no coin.